The login helper script is currently handed the user's password as a command-line argument, ahead of the username. The script should instead be called with just the username and read the password from standard input, keeping the password out of the command's argument list.

Right now `runLogin` builds a three-element command of `batchPath`, password and principal, then passes it to `runCommand`, which only calls `rt.exec` and reads the output. I will shrink the command to the path and principal. `runCommand` will take a second argument as input: it writes that string plus a newline to the process's output stream and then closes the stream. I close it even when the input is null, so a script that reads sees end-of-file and does not hang. Any other callers of `runCommand` need updating to the new signature, and I still need to look for them. The existing login scripts also need to switch to reading the password from standard input.

For the test, I will write a small shell script under target/ and mark it executable. It stays silent only if its arguments are exactly "alice" and the line it reads is "alice-password". Otherwise it echoes its arguments to stderr, which `runCommand` probably treats as failure, though I should confirm that. This checks both that no password lands in the arguments and that it arrives on stdin.